When the VIP audio screen's view is recreated, for example after returning from another screen, the list and like observers receive the last stored result again. This re-applies an old page to the adapter or repeats a like update. Each result should be handled only once.

In createObserver, mViewModel.list and likeModel.likeResult are probably LiveData-style holders observed with viewLifecycleOwner. When the fragment's view is rebuilt, a new observer is attached and the holder delivers its current value immediately. So the list observer runs again on a page that was already applied, and may add those items to the adapter a second time. The like observer likewise re-processes a like result for a position that was tapped earlier. I want to skip a result that is the exact same instance already handled. I'll keep the last handled list result and the last handled like result in fields on the fragment and compare by reference before doing any work.

Reference comparison is the right choice because a fresh response, even with equal content, has to be processed. Switching to an event wrapper or a SingleLiveEvent would mean changing the view models, which I want to avoid. The skeleton hide and dismissLoading calls stay before the check, so the loading UI still clears on redelivery.

One limitation is that the fields live on the fragment instance. If the fragment itself is recreated they reset, and the value will be handled again; only view recreation is covered.

A test should rotate or navigate back and confirm the adapter's item count is unchanged and the like state is not re-applied. It should also confirm that a new page or like response is still processed.